The feedback screen keeps a public qq field that nothing fills in, so the QQ contact row depends on a value that is always empty. It should simply hide that row, matching the about page. This drops a dead, misleading hook.

Right now FeedBackActivity declares a @JvmField var qq defaulting to an empty string. In initView it shows tvQq as "QQ：" plus the value when qq is non-empty, and otherwise hides the row. The comment ties this to the about page, where an empty qq also hides the contact row. As far as I can tell, nothing sets qq on this activity, and the mine page passes the about page an empty value as well. That makes the non-empty branch unreachable, and the public field suggests a configuration point that isn't real. I still need to search the project to confirm no caller assigns FeedBackActivity.qq before I delete it.

I'll remove the field and call hide(tvQq) unconditionally, with a comment explaining why. I'm not keeping the field "just in case", because that keeps the misleading API alive. The back, chat and commit click handlers stay as they are. A test should check that tvQq is hidden when the screen opens and that the other buttons still work.